Several implementations of `HomeRecyclerService` call their `RecyclerView` parameter `baseActivity`. In `BuyRecordServiceImpl` this is confusing: the class also keeps a real `activity` field, obtained by casting the view's context, so `baseActivity` and `activity` sit side by side and mean different things. A reader can easily mix up the view and the activity when following the adapter and layout-manager setup. The parameter names should say what the values are, and this should be consistent across the recycler services. Behaviour must not change: the same adapters, layout managers, toasts and preference writes as today.

In `BuyRecordServiceImpl`, `initAction` receives a `RecyclerView` named `baseActivity`. It casts that view's context to `BaseActivity` and stores it in `this.activity`. It then passes the same view to `getUserDaoList`, and from there to `getUserOrderRecords`. The view is the target of every `setAdapter` and `setLayoutManager` call. Those calls happen in the presenter callback for local records, in the `error` path of the `HttpResponse`, and in the success path before `order_use` is set to false in `SpUtils`. The `activity` field, not the view, is what goes to `UserUtils`, `UserOrderPresenter`, `UserOrder`, `ToastUtils` and `SpUtils`. With both names in one class, the misleading name makes it hard to see which object is the Android view and which is the context.

The fix is a pure rename to `recyclerView` for the parameter in `initAction`, `getUserDaoList` and `getUserOrderRecords`, including the captured final variable that the lambda and the anonymous `HttpResponse` use. I'm not changing any logic. That covers the adapter choice (`BuyRecordServiceAdapterService` for a non-empty list, `DefaultNullAdapterService` otherwise, `DefaultUnInternetAdapterService` on error), the redundant `isNotEmpty && size() > 0` check, and when the flag is written. I'm renaming rather than passing the activity separately or changing the interface signature. The interface hands over only a `RecyclerView`, and the context cast is the existing way the activity is obtained. Widening the API just to fix a name isn't justified.

The same naming appears in other implementations, so I'll rename there too for consistency. `VipPrivilegeRecyclerServiceImpl` has a `baseActivity` field and a constructor parameter that both become `recyclerView`. There I need care, because `initAction` reads the field for the context before assigning the argument to it. The parameter shadows the field, so every field access must keep `this.` to preserve that order. I can also drop the now-pointless `(RecyclerView)` cast on `findViewById` and rename `linearLayoutManager1` to `gridLayoutManager`, since the object is a grid manager. `LetterKeyRecyclerServiceImpl` and `CountrySelectRecyclerServiceImpl` get the parameter rename. In the country one, `this.recyclerView = recyclerView` must stay qualified. The ordering between those two services' `initAction` calls is untouched. I should also search for other implementations or call sites that still use the old name, though only the names are changing.

Since nothing functional should change, a test should pin down the existing behaviour. A first-use user with a server error gets the offline adapter and a toast, and `order_use` stays unchanged. A server response sets the adapter and then writes `order_use` false. A returning user's local records produce the record adapter, or the null adapter when the list is empty. In every case the layout manager must be a `LinearLayoutManager`.